When building a Resources object for an external package fails, the code can still continue with the host app's own Resources, as if they belonged to that package. A failed load should be treated as a failure, not quietly swapped for the host's data.

Right now, inside the try block, I assign `context.getResources()` to `resources` and then overwrite it with a Resources built from the new AssetManager for path `str`. If the reflective `getConstructor(...).newInstance(...)` call throws, the empty catch swallows it. `resources` then still holds the host's Resources, so the later `if (resources != null)` check passes and the code goes on with the wrong object. Whatever it reads next probably comes from the host app instead of the target package.

The fix is to keep the host Resources in their own local, `hostResources`, which I use only for `getDisplayMetrics()` and `getConfiguration()`. Then `resources` is assigned only when construction succeeds. I should check that `resources` starts as null before the try. Otherwise a failure still leaves a non-null value. I don't want to restructure the catch or add logging here. The narrower change keeps the existing null check as the failure signal. A test should pin down that a failed construction reaches the null path rather than returning host data.